The edge-insertion and edge-rewiring signatures on the Graph interface use opaque parameter names like vAfter, vePred, weSucc, d, e and e1. Callers cannot tell which argument belongs to the source or the target, or what the two ints mean. These overloads should use self-describing names that are consistent across Graph, Graph2D and their implementations.

Today Graph's six-argument createEdge takes (vAfter, vePred, wAfter, weSucc, d, e). The five-argument changeEdge takes (e, vePred, weSucc, d, e1), so e1 exists only to avoid a clash with the edge parameter e. The seven-argument changeEdge lists wAfter, weSucc and d first. Graph2DImpl uses yet another set of names: sPred, tPred, sIndex and tIndex. The ints are passed through unchecked, so names are the only hint to callers, and these names mislead. Two Node or two Edge arguments swapped by mistake still compile.

I am renaming the parameters only, with no reordering. The names become source, sourceRef, target, targetRef, sourceBefore and targetBefore, applied the same way across Graph, GraphImpl, Graph2D and Graph2DImpl. The existing argument order has to stay as it is, because that is what the delegee's connect and changeEdge calls expect. Reordering would silently break callers. The Javadoc in the implementations that refers to d, e, e1 or sIndex must be updated to the new names. The "e1" comment in GraphImpl becomes obsolete and can go. Since nothing changes in behaviour, a test only needs to confirm that arguments still reach the delegee in declared order.